The compact game-plan prompt comes out badly formatted whenever the roster summary or the top-stratagems list spans several lines: the template's own leading indentation is left in every line instead of being stripped. The prompt should come out flush-left, with the roster and stratagem lines appearing as given, so the model gets clean, consistent input.

The prompt is a raw string that interpolates `compactRoster` and, when `topStratagems` is not empty, a "TOP STRATAGEMS:" block joined with newlines, and only then calls `trimIndent()`. The interpolation happens before trimming, so the continuation lines of those multi-line values start at column zero. `trimIndent` takes the smallest indent across all non-blank lines, finds zero, and strips nothing, leaving the template's leading whitespace in the output. The class already has `ROSTER_PLACEHOLDER`, with a comment that seems to be about this indent dropping to zero, but this method still interpolates directly.

I'll put `ROSTER_PLACEHOLDER` and a new `STRATAGEMS_PLACEHOLDER` into the template, let `trimIndent` run over lines whose indentation is uniform, and replace the placeholders afterwards. Stripping each value's indentation myself would be more fragile. When `topStratagems` is empty, the stratagem placeholder never goes into the template, so its replace does nothing. A test should build a prompt with a multi-line roster and several stratagems and check that no line keeps the template indentation. It should also check that the roster and stratagem text appear unchanged.